The HTTP result callbacks in the message and device screens are hard to read because their parameters and locals have flat, meaningless names. Examples are httpresult, arraylist, jsonarray, jsonobject, byte0, messagefragment and a bare i for the message type. Anyone reading MessageListCallback has to work out from context that byte0 is the "there is something newer" flag sent in arg2, and that the list holds parsed Info rows. These callbacks should use descriptive camelCase names that say what each value is. Behaviour must stay exactly the same, so a reviewer can trust the callbacks at a glance.

MessageListCallback keeps its fragment and messageType. On a result with resultCode 9999, it parses the "message_list" array into Info objects, reading content, create_time, id and the optional pic_link and link. If a parse fails part way, the rows already read are kept. When the list is non-empty, the last id becomes platformLastId. If the first id is above maxPlatformId, the maximum is raised and saved through Preferences, and byte0 is set to 1. The list goes to messageHandler with arg1 0 and byte0 as arg2. Any other result code posts a null list. None of that is wrong. The problem is only that the names hide the meaning.

The one name that really matters is byte0. It is the flag the handler reads from arg2 to learn whether a newer message arrived, so I'm calling it hasNewer. The list becomes infos, since it holds Info rows. jsonarray and jsonobject become jsonArray and jsonObject, and httpresult becomes httpResult. The constructor parameter i is assigned to messageType and passed straight to obtainMessage as the message's what, so I'm naming it what. messagefragment becomes messageFragment. I'm leaving the loop index i alone because it really is an index. I'm also keeping byte as the type of hasNewer. Turning it into a boolean would force a conversion at the obtainMessage call and stop this from being a pure rename, which is not the goal.

The same naming fix is needed in the sibling callbacks that share this shape. These are AlertListCallback, RoomListCallback, SceneRunCallback and DevicePortsCallback, plus probably others built from the same template. AlertListCallback is the closest match: the same infos/hasNewer pair, only with arg1 1 and an extra else branch that updates maxAlarmId. RoomListCallback gets devices for the parsed device list. DevicePortsCallback gets ports. The caught jsonexception becomes jsonException. I want all the callbacks to follow one scheme so they read the same way.

The risk here is accidental behaviour change. The edge cases to keep intact are all in the logic around the names: the partial list kept after a mid-loop exception, the strict greater-than comparison against the stored maximum, the empty list that leaves the cursor and the flag untouched, and the null object posted for non-9999 codes. Renaming locals cannot change any of that, provided every use is renamed consistently and nothing is shadowed. The fields fragment and messageType do not change name, so nothing outside this class depends on the rename.

A test should pin down what the handler receives. Take a 9999 result whose first id is 57 against a stored maximum of 52. The test checks arg2 is 1, that platformLastId equals the last row's id, and that the maximum is saved. A first id not above the stored maximum should give arg2 0. A non-9999 code should post a null object with the given what.